The private selection and visibility fields in ImageEditState are named selected2 and visible2. The numeric suffixes make it unclear what they hold or how they relate to BaseEditState. They should have descriptive names so the class is easier to read and maintain, with no change in behaviour.

ImageEditState overrides setSelected, isSelected, setVisible and isVisible from BaseEditState. It stores the values in private booleans called selected2 and visible2. The "2" suffix is unclear. It probably exists to avoid a clash with similarly named members in the base class, but it tells a reader nothing. I'll rename the fields to imageSelected and imageVisible. The image prefix still keeps them apart from any base-class fields and states what they hold. Stripping the suffix to plain selected/visible might shadow base-class state, so I avoid that.

The fields are private, and the only accesses are the four overridden accessors in this class, so nothing outside needs updating. The public method names stay the same. Any reflection- or serialization-based persistence keyed on field names would need a look, because a stored name like selected2 would no longer match. A simple test should set selected and visible to true and then false, and confirm the getters return each value.